Several Robolectric test classes each keep a private copy of the same helper that reads a TextView's text from an activity, and some also carry their own Bluetooth scale plumbing. Tests should share these helpers from their common support class instead of duplicating them.

ScannerTest extends JobTestSupport and declares its own static text(Activity, int), which casts findViewById to TextView and returns its string. WareHousingTest and RegistrationJobsTest each have a near-identical private copy. RegistrationJobsTest and another test also carry their own scale-frame and GATT-notify code. Only the Bluetooth and tap helpers in JobTestSupport are in front of me, so I still need to confirm that a shared text(Activity, int) with the same signature is there. Once it is, I delete the local copies so every test uses one definition.

In ScannerTest that means dropping the local method and the android.app.Activity import, which probably nothing else in the file uses. I keep the TextView import because other code may still need it. WareHousingTest extends InStockTestSupport, not JobTestSupport, so that class needs its own check that text resolves. No behaviour should change. The existing scanner tests passing unchanged is the check.